The recent-comics list screen, and the other cursor-backed lists in the app, talk to their adapter through single-letter types and methods. The adapter type is `u`, the binder is `w`, and the methods are `a()`, `a(Cursor)`, `b(Cursor)` and `a(w)`. Nobody can tell from reading whether a call swaps, replaces or closes a cursor, or installs a view binder. That makes loader handling and teardown easy to get wrong. These screens should use the support library's simple cursor adapter and view binder under their public, self-describing names. List behaviour should stay exactly as it is.

Right now `RecentFragment` holds a `u` adapter and builds it with the `list_item_recently` layout and the cover, name, status, new-volume and id column mappings. It attaches `RecentViewBinder` through `a(...)`. The loader callbacks pass the cursor, or null, into `b(...)`. The item click handler pulls the cursor back out with `a()` on the cast adapter. Teardown calls `a((Cursor) null)` and then `a((w) null)`. All of these are overloads of one or two letters, so the meaning depends entirely on argument types. Here `a(Cursor)` and `b(Cursor)` sit side by side, but only one of them closes the old cursor.

The fix is to type these fields and constructions as the support `SimpleCursorAdapter`. Each call then maps to its named method. `b(...)` becomes `swapCursor`, which hands the old cursor back without closing it, and that is right for loader-owned cursors in `onLoadFinished` and `onLoaderReset`. The teardown `a((Cursor) null)` becomes `changeCursor(null)`, which closes whatever is still attached. `a()` becomes `getCursor()`. `a(w)` becomes `setViewBinder` taking `SimpleCursorAdapter.ViewBinder`. I have to keep that swap/change distinction exactly where it already is and not normalise it. `DownloadSectionActivity` and `DownloadFragment` already use the swap form in teardown, while `RecentFragment` and `ComicDetailFragment` use the change form. I am not renaming the loader callbacks `a(g)` and `a(g, Cursor)`. They belong to the loader callback interface, not the adapter, and renaming them would be a separate job.

`SimpleCursorAdapter` has only one `setViewBinder`, so the null teardown call no longer strictly needs a cast. I will still write it typed as `ViewBinder`, to match the other screens. Every binder has to change together, or the code will not compile. `RecentViewBinder` must implement `SimpleCursorAdapter.ViewBinder` and rename its `a(View, Cursor, int)` to `setViewValue`. The same goes for `ComicDetailFragment`, `DownloadSectionActivity`, `DownloadFragment` and `FavoriteFragment` and their binders. Any remaining reference to `u` or `w` in the project still needs a search.

Most of the check is a clean compile, but behaviour tests should pin down a few things. The recent list still renders covers and status through the binder. A loader reset swaps to null and does not close the loader's cursor. A row tap outside edit mode reads the right `comic_id` via `getCursor()`. A position the cursor cannot move to is still ignored. Tearing down the view leaves the adapter with no cursor and no binder.